The test for changing the bound mobile number goes through two SMS steps: confirming the old number, then binding the new one. Each step is written out in full, and the two copies are the same: type the phone, tap send, wait for the "发送验证成功" toast, type the code the server sent, and submit. Because the steps are duplicated, the test is harder to read and the two copies can drift apart. The test should read as the flow it covers, with no change to what it checks.

Today the mobile-change test takes BindMobile3Fragment for the old number "13800000001" and BindMobile4Fragment for NEW_MOBILE. On each one it types xt_et_phone, taps xt_tv_send, waits for the "发送验证成功" toast, types server.lastSmsCode for that number into xt_et_code, and taps xt_tv_submit. The only differences between the two blocks are the fragment and the number. The same kind of cleanup is happening in the session tests, where repeated real-name form filling and role-field joining are being moved into helpers, so this test should follow the same approach.

I'll add a private helper in this test class that takes the step and the mobile number and runs the five actions. The step parameter will be typed as android.app.Fragment. That is probably the common base of both screens and what type/tap accept, but I still need to confirm it before I add the import. A generic or per-class overload would buy nothing, because the helper only needs view lookups. The test body then becomes two calls: the first passes await(BindMobile3Fragment.class) with a comment marking that number as the old mobile, and the second passes await(BindMobile4Fragment.class) with NEW_MOBILE. The await calls stay in the test body, so the order of screens is still checked there.

Behaviour must stay the same. Each step still waits for its own send toast before it reads the SMS code, and the code is still looked up for the number that was just typed. The closing checks do not change: the "换绑成功" toast, the overlay closing, and AccountManager holding NEW_MOBILE. Nothing else needs to change, and the existing test is what verifies the refactor.